The tests carry two helpers that tap a view the way a user would. One lives in FormScreenRunner and the other in WorkJobsTest, and their checks and waits differ slightly. Tests should share one tap helper so every screen test judges "can a user tap this" the same way.

FormScreenRunner.tap idles the main looper. It then asserts that the control is shown, has a nonzero width and height, and lies within the root view's bounds according to getLocationInWindow, and finally calls performClick. WorkJobsTest already has its own package-private tap. That one idles for a fixed 100 ms and makes similar shown and size assertions against Robolectric's phone screen. Having both invites drift, and callers in FormJobsTest, FormRulesTest and ContactJobsTest use the FormScreenRunner copy. I'll drop FormScreenRunner.tap and keep the WorkJobsTest version. It needs to become public, because the callers sit in a different package and will import it statically.

Each call site then switches to the shared tap. The new ContactJobsTest helper, openToEdit, taps a row and then Edit in the toolbar menu, so it uses the shared tap as well. The timing differs: idleFor with 100 ms against a plain idle. Callers that follow with an explicit idle or waitFor should be fine, but I should rerun the affected tests to confirm nothing relied on a full idle. The Shadows and Looper imports in FormScreenRunner may become unused, and that still needs a look.